A "come back" push currently shows the "Please come back!" dialog to users whose own picture is still live. It asks them to post again when they have nothing to re-post, and it stays silent for the users who actually dropped off because their picture expired. The dialog should appear only when the recipient's own yo has expired. A test should cover both cases so this can't silently flip again.

In FrgExplore the broadcast receiver handles the "comeback" action and builds the AlertDialog titled "Please come back!" with the message "Someone asked you to come back. Please post again." The guard is `!YoHelper.hasMyYoExpired()`, and the comment next to it says the same backwards thing. The dialog fires while the user's picture is still active. The fix is to drop the negation and reword the comment so it says the camera is offered once the user's own yo has expired. Nothing else about the dialog needs to change. The title, message and style stay as they are.

To pin this down I'm extending the NearMeTest flow. Right after a user sends a comeback request to an expired user, I simulate a push with `OneSignal.handlePush` using a payload of msgType 4. While `me` is still checked in, I idle for a bit and assert that `ShadowDialog.getLatestDialog()` is null. Then I call `YoHelper.checkOut(main)`, which I expect makes `hasMyYoExpired` true (that needs checking), and push again. I wait until a dialog exists and assert that its message text matches exactly. Testing both directions matters, because only checking the positive case would have passed with no guard at all, as long as some dialog appeared. The idle before the null check matters too: it gives the broadcast time to be delivered, so the null assertion isn't trivially satisfied.